In CourseColumnView, setupRecyclerView and initColumn each cast a base-class field into a throwaway local with an unclear numbered name (adapter2, presenter2), used once. This clutters the code and reads oddly. Clean it up without changing behaviour: same listener, same view attachment.

Right now setupRecyclerView calls super, then casts the inherited adapter to CourseAdapter, stores it in adapter2, and immediately sets an OnItemClickListener on it. initColumn likewise casts presenter to MyCoursePresenter into presenter2 and calls attachView(this). Neither local is used again, and the numbered names say nothing. I'll inline both casts at the call site so each method does the cast and the call in one expression.

I could add typed getters or narrow the field types in BaseListColumnView instead, but that touches the base class and probably other column views, which is beyond a readability fix. Behaviour stays identical: a wrong runtime type still throws ClassCastException, and a null field still fails in the same way at the same call. The click handler body, with its getContext, dataList null and size checks, stays exactly as it is. Since nothing is observable, no new test is needed. Existing checks should just confirm that clicks still fire and the presenter still attaches.